When a DeptAndEmployeeBean is passed through a Parcel, for example between activities or across a saved state, it comes back with isDept always false. A department entry then looks like a plain employee entry after the trip. The flag should survive parcelling intact so screens can still tell departments from employees.

The Parcel constructor currently reads employee, type and editUserBean in the same order that writeToParcel writes them. Neither side touches isDept, so an unparcelled copy keeps the field's default of false, whatever the sender held. The Serializable path is a separate mechanism, so this gap only shows up wherever the Parcelable route is used. The fix is to write the boolean in writeToParcel and read it back in the constructor. Older Parcel APIs have no plain boolean write, so I store it as a byte, 1 or 0, and read it back as non-zero meaning true.

Order matters in a Parcel. I append the new field after editUserBean on both sides so the existing fields keep their positions and the read and write sequences still match exactly. Any other fields of the class should also get a quick check for the same omission. A test should build a bean with isDept true and non-default other fields, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that isDept stays true, that a false value round-trips as false, and that type and the other fields are unchanged.